Screens hosted inside the NavHost now run inside their own back-stack entry, and that entry's default view-model factory knows nothing about the activity's Hilt injection. Injected view models requested on a navigation screen therefore can't be built. A screen on the back stack should get injected view models the same way hiltViewModel() provides them.

Right now rememberScope takes whatever default factory the current owner hands it and remembers an OwnerScope over it, building a new one whenever composer.changed reports a different factory. For the activity itself that factory is the InjectingViewModelFactory, so injection works. A back-stack entry, which the NavHost now provides as the owner for each screen, supplies its own plain default factory, and the keyed injected models fall through to it. I'll mirror what hiltViewModel() does. I look up the HiltInjectedActivity from LocalContext via AbstractComposeView.ownerOf, and when the factory is non-null, not already an InjectingViewModelFactory, and the activity exists, I replace it with the activity factory's over(defaultFactory). That keeps the injection graph and wraps the entry's factory as the delegate.

I skip wrapping an injecting factory, so the activity case is unchanged and nothing double-wraps. A null factory or a missing activity falls through untouched. One caveat: over() returns a new instance on every composition. If the factory type doesn't define equality, changed() probably fires each time and the scope gets rebuilt, so that needs a look. A test should pin down that the consent screen leads to the welcome screen inside the NavHost.